Toast calls across the app pass a bare literal 1 as the duration, and a few other places compare against raw numbers such as -1 or an SDK level. This hides intent and invites mistakes. Use the named Android constants instead, with no change in behaviour.

In SearchPswActivity, both toasts ("请稍候.." when a code request is already running, and "获取验证码失败" in the failure handler) pass 1 as the duration. That 1 means long duration only because Toast.LENGTH_LONG happens to equal 1. A reader has to know that. Someone editing the value could also pass an arbitrary number without noticing. Switching to Toast.LENGTH_LONG keeps the exact same behaviour and states what is meant. I keep long rather than switching to LENGTH_SHORT, because this is a readability cleanup, not a UX change.

The same literal turns up in LoginActivity, RegistActivity and SetBluetooth, so I update them together. For the same reason, RegistActivity's onActivityResult comparison against -1 becomes RESULT_OK. The SDK 33 check in SetBluetooth becomes Build.VERSION_CODES.TIRAMISU. Other files probably contain similar literals and still need a look. No test should see any difference. A quick check that each message still shows for the long duration is enough.